Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. Among them are BookmarkCacheTest, ProfileApiTest and TvEmailSignInTest. The copies have drifted apart: some fail after 5 seconds, and one gives up quietly after a fixed number of tries without failing. I'd like a single shared wait-until-true helper that these tests use. Its timeout and failure behaviour should be the same everywhere, so that a condition which never becomes true always fails the test.

Today BookmarkCacheTest defines a private awaitRows that loops for up to 5000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then asserts the condition with assertEquals(true, done()). ProfileApiTest has a near-identical private await that ends in assertTrue. TvEmailSignInTest has a waitFor that idles and checks 100 times with 50 ms sleeps, and if the condition never holds it simply returns. A test there could move on to its next assertion and fail with a less direct message, or pass for the wrong reason.

There is already a shared test-support file in com.valroto.android.foxkit that imports Looper and shadowOf for the Result callback collector. I'll put a top-level await there with the 5 s deadline, the idle-then-sleep-10 ms loop and a final assertTrue. That is better than keeping per-class copies, and better than making one test extend a base class. A top-level function is the lightest option and is visible across the test source set. BookmarkCacheTest calls it through its own package, and tests in other packages, like tv, need an import. The helper re-checks done() after the loop, so a condition that only becomes true just at the deadline still passes.

In BookmarkCacheTest the three awaitRows calls become await calls. With the private helper gone, the Looper and shadowOf imports are no longer used and come out. ProfileApiTest drops its private await. TvEmailSignInTest's waitFor copy is removed too. Its call sites still need to resolve to the shared helper, so that file probably needs an import of await, with waitFor renamed at the call site or the call sites updated. The test expectations themselves do not change.